When a bank SMS is attached to an invoice from the bank-SMS sheet, the card-selection callback still takes the old invoice object from the legacy invoice module. The compose screens now work with the newer business invoice model. The callback should accept that model so the compose flow stops relying on the legacy class.

InvoiceCardCardSelected is a callback of type (Card) -> Unit. It is built with the AddBankSmsSheetVM, the BankSms, a Context, the invoice, the Customer and the NavController. Its invoice parameter is typed as the legacy obj_invoice. The SMS and card types already come from the compose model packages, so the invoice is the odd one out. That forces callers in the compose sheet to hold or convert to the old type. I am retyping the constructor parameter to InvoiceV2 and swapping the import. I am not adding an adapter, because that would keep the legacy type in this compose path.

The body probably reads fields off the invoice, such as its id, amount or number. Each of those accesses needs to map to the matching InvoiceV2 property, and I still need to check that the names and nullability line up. Every place that builds InvoiceCardCardSelected also has to pass an InvoiceV2. A test should confirm that selecting a card still records the SMS against the right invoice and customer, and still navigates the same way.